The hidden tap-to-enable-staging counter in the About screen can be wrongly reset. A reset timer that was already cancelled, or is racing with a tap, can still zero the counter from its background thread. Eight quick taps should then reliably switch to the staging server.

Right now each tap on the about view calls stopStagingCounterResetTimer and then startStagingCounterResetTimer, then bumps mUseStagingCounter and checks whether it has reached the threshold. The reset TimerTask runs on the Timer's own thread and simply writes mUseStagingCounter = 0 with no coordination. Cancelling a Timer does not stop a task that is already running. So a stale task can fire just after a tap has cancelled it and incremented the counter, and it wipes out a valid sequence. The field is also shared across threads with no synchronization, so visibility isn't guaranteed.

I'll guard both sides with the same lock, AboutFragment.this. I'll have each task capture its own Timer and only reset if mStagingCounterResetTimer still refers to that timer. A superseded timer then becomes a no-op. Making the field volatile wouldn't fix this, because the check and the reset have to happen together against the current timer. A test should show that a stale reset firing after a newer tap leaves the count intact, while the current timer still resets it after 2 seconds of inactivity.